On a device with no front camera, the face capture view crashes as soon as its surface is created, and again when the surface is destroyed. It should do nothing on such devices: no preview, no faces, no crash. That way screens that embed it still work.

In surfaceCreated the view walks the camera list and calls Camera.open only for the front-facing entry. It then goes straight to camera.setPreviewDisplay(holder). If no front camera exists, camera stays null and that call throws a NullPointerException. surfaceDestroyed has the same problem, because it calls setPreviewCallback(null), stopPreview and release on camera without checking it. I could fall back to the back camera instead. But this view is meant to capture the user's face, and a rear camera would quietly give the wrong frames. So opening nothing is the honest behaviour, and I'll note it in the class comment.

The fix is an early return in both callbacks when camera is null. After that, no preview frame ever arrives and onPreviewFrame never fires. Callers waiting for a detected face will simply not get one. Whoever embeds the view probably needs a look to confirm that waiting forever is acceptable. reset() may also touch camera, so it is worth checking too. A test should create and destroy the surface with zero front cameras and pin down that nothing throws and no face is delivered.